The histogram routine in VectorUtils pads the data maximum by EPSILON so that the largest value lands in the last bin. That shifts every bin boundary slightly away from the real data range. The bins should span exactly from min to max, with the maximum value still counted in the last bin.

Right now the method computes max as max(v) + EPSILON. binSize is derived from that padded range, and each bin is tested as a half-open interval, value >= minValues[binIndex] and value < maxValues[binIndex]. The padding is the only thing that keeps the true maximum inside the last bin. It also makes every bin a little wider than range/binCount, and the last bin's reported upper bound sits past the data. Depending on how large EPSILON is next to the data's range, that skew may be negligible or may distort the bins.

I'll use the true max and close the last bin. The last bin's upper bound becomes max exactly, and the membership test also accepts value == max when binIndex == binCount - 1. Every other bin stays half-open, so no value is counted twice. One edge case still needs a look: when every value is equal, range and binSize are 0 and all the values land in the last bin. I'm not sure what happens with this case today. A test should pin down that the maximum is counted once in the last bin, that the last bin's bound equals max, and that the frequencies sum to size.